The webapp module setup in the plugin Activator passes module index 15 as a bare number when it resets delete status and grants the super-admin role its authorities. Everywhere else it uses the module's own index, so these two calls can silently drift. They should refer to the webapp module's index directly.

Right now the function registration in this Activator inner class gets its module index from ModuleIndex.WEBAPP.getIndex(). Two calls take the hard-coded 15 instead: updateDelStatusByModuleIndex with "0", and addAuthFormSuperAdminRoleByModuleIndex in buildSuperAdminRoleHaveAuth. There is even a comment next to the first one pointing out the mismatch. If the WEBAPP index ever changes, functions get saved under one index while delete-status resets and super-admin grants hit another module. I'm replacing both literals with ModuleIndex.WEBAPP.getIndex() and dropping the comment, which would otherwise describe code that no longer exists.

This matches related cleanups in other files, such as RetCode.SUCCESS.getCode() in place of "00" and BigDecimal.ZERO. Behaviour should stay the same only if WEBAPP's index really is 15. I still need to check that, because the literal may have been hiding a mismatch. A test should confirm that after setup the registered functions, the delete-status reset and the super-admin grants all use the same module index.